The activity classes for the song levels (Lagu19 and its siblings such as Lagu4, Lagu8 and Lagu15) are full of explicit casts on every view lookup, like `(Button) findViewById(...)` and `(TextView) hvideo.findViewById(...)`. With the current SDK and support library these casts are redundant, and the IDE and lint flag each one. This noise hides real warnings and makes the view-binding code harder to read. We want the casts gone across the song activities so the lookups read cleanly and the warnings stop. Behaviour must stay the same: the same views, with the same ids, bound to the same fields and locals.

In `onCreate`, Lagu19 binds seven fields — `cek`, `bantuan`, `bvideo`, `jawaban`, `bbiasa`, `stop`, `lmulai` — by calling `findViewById` and casting the result to `Button`, `EditText` or `ImageView`. The same pattern shows up wherever a dialog layout gets inflated: the click listeners on `bvideo` and `bbiasa`, the help dialog that finds `video_bantuan` and `beli_jawaban`, and the two places further down that fill `hvideo` after a rewarded video. Each of these casts the result of `hvideo.findViewById`, `hbiasa.findViewById` or `h.findViewById` to `TextView` or `Button`.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared as a generic method returning `<T extends View> T` in API 26 and later. The compiler infers `T` from the assignment target, so the cast adds nothing. That is why lint reports them. I am relying on the project compiling against an SDK that has the generic signature. The sibling activities are being changed the same way, which suggests that is the case, but I should confirm `compileSdkVersion` is at least 26 before relying on it.

Behaviour does not change when the casts go. Java generics are erased, so the compiler still inserts a checkcast to the target type at each assignment. A wrong view type in a layout would still fail with a `ClassCastException` at the same statement. A missing id still returns null exactly as before, with the same NPE later on at `jawaban.setFilters` or `kr.setText`. I am not touching ids, layouts or control flow.

There is a trap to avoid. Type inference only works when the result is assigned directly to a typed variable. If the call were passed straight into a method or chained, as in `findViewById(x).setText(...)`, `T` would infer as `View` and it would not compile. In Lagu19 every lookup is a plain assignment, so removing the cast is enough. The unused locals `namaanime` stay as they are, since deleting them is a separate cleanup. In the siblings, the `adView = (AdView) findViewById(R.id.baner)` assignments (and the fully qualified `com.google.android.gms.ads.AdView` cast in Lagu8) follow the same rule because `adView` is a typed field. Lagu8 also has extra parentheses around the call, and those go along with the cast.

Other choices were available. I could adopt View Binding or data binding, or use a helper that caches the lookups. Either would be a much bigger change touching build configuration and every layout. What is asked for is only to remove the warnings, and a purely mechanical edit keeps the review trivial across many near-duplicate files. The remaining song activities need the same treatment for consistency, and I should scan each one for lookups whose result is not assigned directly, since those would still need a cast or a local variable.

There is little for a unit test to cover, since the logic is unchanged. The meaningful check is that the project compiles and the lint warning for redundant casts no longer fires in these classes. A quick smoke test of one level would then confirm that the buttons and clue dialogs still bind and respond: check answer, help, video clue, normal clue, and the stop button.